The playlist maker parameters screen no longer builds. The project has moved to RxJava 3, the view events type has been renamed, and the Apple Music and Spotify playlist makers now live in different packages. This fragment still points at the old locations. The Apple Music token it checks also now belongs to the user store, not the cart store. I want the screen compiling against the current project layout and behaving as before. A cached Apple Music token should still be used only when it has a user token and has not yet expired. Otherwise a fresh token should be requested.

Right now the fragment imports from package paths that no longer match the project. The playlist creation class sits under an androidx fragment path. The Apple Music and Spotify makers come from `app.applemusic` and `app.spotify`. There is a project-local dialog builder and disposable bag, the old `AppEvent` reducer type, and RxJava 2's `io.reactivex` packages. The rest of the codebase has moved to `io.reactivex.rxjava3`, `app.action.ViewEvent`, and the `applemusic`/`spotify` packages, so none of these resolve. I'll update the imports to the new locations. I'll alias `ViewEvent` as `AppEvent`, `MaterialAlertDialogBuilder` as `DialogBuilder`, and RxJava 3's `CompositeDisposable` as `DisposableBag`. That keeps the existing names in the body unchanged, and sibling fragments already alias `ViewEvent` the same way. Renaming every use would churn the file for no behavioural gain.

The event `when` in the render path matches only a handful of token-related events. It now needs an `else -> {}` branch, probably because `ViewEvent` has more cases than this fragment cares about and Kotlin demands exhaustiveness here. I'll confirm how `ViewEvent` is declared. An empty branch is the right fallback: unrelated events should simply be ignored, as they were before.

The token lookup reads `stores?.cartStore?.appleMusicToken`. The token now lives on `userStore`, so I'll read it from there. The validity check stays the same: a non-null `userToken`, a non-null `expiresAt`, and `SystemClock.currentTimeMillis()` strictly less than `expiresAt`, measured in milliseconds. The compiler probably can't smart-cast `expiresAt` after the null check, likely because it is a `var` or is declared in another module. So the comparison needs an explicit non-null assertion. The preceding `expiresAt != null` test in the same condition guards it. The one risk is a concurrent write between the check and the read, which I accept here. A local `val` would be tidier, but this keeps the condition shape identical.

Other things to check: `observeOnMain`, `runInBackground` and `withLatestFrom` must accept RxJava 3 observables. The alert dialog calls must still fit the Material builder's API. The user store must expose `appleMusicToken` with the same shape. A test should pin down the cache decision. An unexpired token with a user token goes straight to the short playlist path. An expired token, a missing `userToken`, or a missing `expiresAt` triggers a token request. An event the fragment does not handle leaves the screen unchanged.